In WorkActionVisibilityAssignment, the method that builds an assignment from a server JSON object keeps its working value in a local named werAssignmentEntityInDb. The name is confusing. It suggests an unrelated "wer" entity, and it claims the object always comes from the database, when it may be a fresh instance with no local id. I want that local to have a clear, accurate name so the lookup-then-overwrite logic reads plainly. Behaviour must not change: the same lookups, the same field assignments, the same return value.

The method gets the WorkActionVisibilityDao2 instance for the context. It looks up an existing row by remote id using the JSON "id" value. If that finds nothing, it tries the local id from "clientSideId". If both miss, it creates a new WorkActionVisibilityAssignment. Then every field is overwritten from the JSON: remoteId, workSpecId, workActionSpecId, workId, clientWorkId, empId, companyId, createdBy, modifiedBy, the four timestamps, and deleted. The method returns the object. All of this goes through one local, werAssignmentEntityInDb.

That name is the whole problem. The "wer" prefix has no clear meaning in this class. The existing comments say the object may be brand new, with no local id, and that toContentValues then leaves "_id" out, so "InDb" is wrong in that case too. Someone reading the mapping can easily assume the object is always a stored row and that missing keys keep their stored values. The other comment says the opposite: absent keys are written as null. A neutral name like assignment describes what the variable holds in every branch.

I considered smaller or larger options and passed on them. Renaming to something like existingAssignment would repeat the same mistake, because the new-instance branch makes it untrue. I could also restructure the lookup into a helper or a chained fallback, but the task is only about readability of the name. Changing the control flow would mix a behavioural risk into a cosmetic change. So I rename the local at every use and leave the order of the lookups, the null checks, both comments and the getLong, getDate and getBoolean calls exactly as they are.

The edge cases stay as they were. The early return of null above this block is untouched. The case where both lookups miss still yields a fresh instance. Keys absent from the JSON still overwrite fields with null. Since the variable is local, nothing outside the method refers to it, so no other code needs changing. The parameter names jsonObject and context stay as they are.

Existing tests of this mapping should pass unchanged. It is worth making sure coverage pins down three paths. First, a match by remote id returns that same instance with its fields replaced. Second, a fallback match by "clientSideId" keeps its local id. Third, a miss on both produces a new object whose content values leave out "_id". A further check that an absent key sets the field to null guards the overwrite behaviour the comments describe.